The same "spin the main looper until a condition holds" helper is copy-pasted across many Robolectric test files and support objects. Only the attempt count and failure message differ between copies. It should live in one shared place so every test polls the same way and fixes land once.

Right now DetailTestSupport has its own waitFor. It repeats 300 times, idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 20 ms between tries. If the condition never holds it throws AssertionError("timed out"). Other copies are nearly identical. Auth uses 250 attempts, Home uses 750, and the failure message varies. Since most suites already depend on TestBackend, I'm putting a single waitFor there with an attempt count that defaults to 300. I'm keeping the per-suite waitFor names and having them delegate, so call sites don't change.

In this file I pass only the condition by name, so it gets the default count, which matches the old 300. The Looper import becomes unused here and goes away. The shadowOf import probably does too, but other code in this file may still use it, so that needs a look. The failure message changes to whatever the shared helper throws, so any test matching on "timed out" needs a check. The suites that kept 250 and 750 pass those counts explicitly. The behavioural tests already cover this path.